Remote API classes that extend Remote, among them NoticeApiRemote, RemoteGuide, LiveUserApiRemote, ReminderApiRemote and TicketApiRemote, resolve their generic "error getting data" message through an oddly named `getString3` helper. The code should instead use the ordinary, clearly named string lookup, so error handling reads consistently and is easier to maintain.

In `NoticeApiRemote`, every failure path passes `getString3(R.string.err_geting_data)` to `_listener.onError`. Those paths are the nested else branches after parsing the server response, the inner catch around parsing and the outer catch around building the request. The name `getString3` is unclear and says nothing about how it differs from a plain `getString`. The same pattern repeats in the other Remote subclasses. I plan to call `getString` everywhere the shared `R.string.err_geting_data` message is resolved, rather than add yet another wrapper. The error branches and the listener calls themselves stay as they are.

Before I switch, I need to confirm that `getString` exists on `Remote` with a resource id parameter. I also need it to return the same localized text as `getString3`. If `getString3` is no longer referenced afterwards, it can probably go, but first I must search for any remaining callers in files I haven't touched yet. A test should check that a null or failed response still delivers the err_geting_data text to `onError`.